EventBus calls its subject through short, unclear method names that do not match the RxJava API the rest of the app is moving to, and it builds the subject with a plain constructor. It should use RxJava's public calls so the bus compiles and reads clearly, with the same behaviour.

Today the bus builds its PublishSubject with a direct constructor. listen() filters it by event type through a call named r. listenThrottling() adds a call named A that takes a millisecond window. publish() pushes events through b. These names say nothing about what they do, and the constructor is probably not meant to be public. The other call sites I'm converting, such as the save-button and submit-button subscriptions, already switch to add, throttleFirst and subscribe. I'll do the same here: PublishSubject.create(), ofType, throttleFirst and onNext.

The behaviour must not change. Subscribers see only events published after they subscribe. ofType narrows the stream to the requested class. throttleFirst passes the first event in each window and drops the rest. The subject field stays a raw type, and the unused message strings stay as they are. A test should cover three things: listen delivers only instances of the requested type, events published before subscribing are not replayed, and a burst inside one throttle window yields a single event. The throttle test probably needs a controllable scheduler, since throttleFirst uses its default one.